The coroutine body that turns a serial's episodes into category rows, and the similar classes next to it, are hard to read. They extend and call things with short, unclear names such as kb.g_2, ob.p_2, ib.d_2, d7.b_2.Q, fb.k_2.X and eb.l_2.a, and they override methods named i, m and k. The model types SerialSection and SerialItem also hide that they are seasons and episodes. Please make this code use clear, real names throughout so it can be understood and maintained. Behaviour must not change: the same rows, in the same order, are posted once to navigationEvents.

CategoryLoader is a two-argument suspend lambda. Its i method builds a fresh copy bound to a continuation. Its k method creates that copy and runs m with the unit value. m checks the incoming result, walks source.episodes, and builds one CategoryRow per section. Each row is titled with the section title and holds CategoryRowItems made from id, title, number and position, in that order. It posts the finished list through navigationEvents.i and returns the unit value. How these pieces are used shows what they are. kb.g_2 with super(2, continuation) is SuspendLambda, and ob.p_2 is Function2. i, m and k are create, invokeSuspend and invoke. d7.b_2.Q is ResultKt.throwOnFailure, eb.l_2.a is Unit.INSTANCE, and the .i on the LiveData field is postValue.

The cause of the unreadability is these names alone. The logic is fine. I am renaming to the real Kotlin and coroutine types rather than adding comments or local aliases beside the unclear names. Aliases would leave two vocabularies in the code, and the overrides only line up if the method names match the actual base class. fb.k_2.X, used to size the ArrayLists, becomes CollectionsKt.collectionSizeOrDefault with the default of 10. It only sets the initial capacity, so the output does not depend on it. In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope instead of yb.u_2, and the continuation to kotlin.coroutines.Continuation.

I am also changing the model imports from SerialSection and SerialItem to Season and Episode. The loop variables then read as seasons containing episodes, which matches the example in the comment, where a section titled "Season 1" becomes CategoryRow("Season 1", "Season 1", ...). The fields used, episodes, items, id, title, number and position, stay the same. Every other place that refers to the old model names needs a look so the project still compiles.

The same treatment applies to the sibling classes. CategoryValueUpdater has the identical create, invoke and invokeSuspend shape and posts category.items to errorEvents. StateHandler becomes a FlowCollector. In it, Pair replaces eb.f_2, getOrNull replaces fb.o_2.b0, and router.replaceScreen replaces router.d. The player screen's imports move to the ExoPlayer, Timber and Kotlin names. Doing these together keeps one naming style across the module.

The edge cases to preserve are these. An empty episodes list must still post an empty list rather than post nothing. Section order and item order must be kept. The list is posted exactly once, after all rows are built. A test should run the loader on a serial with two seasons of different sizes and check the posted list: row titles, item order, and each item's four fields. A second case should check that an empty serial posts an empty list. The test should also check that invoke returns Unit.INSTANCE.